On the forgot-password screen, the loading dialog can get stuck. After the fragment is recreated, for example on rotation, while a request is running, the spinner may never go away, or a second one may appear. The loading indicator should always close once the screen returns to its normal state.

Right now `onStateChange` handles `State.Loading` by creating a new `LoadingDialogFragment`, showing it in `childFragmentManager` under `TAG_LOADING`, and keeping it in the `loadingDialog` field. `State.Showing` then calls `loadingDialog?.dismiss()`. The weak point is that field. When the fragment is recreated, the fragment manager restores the dialog, but the new fragment instance starts with `loadingDialog` as null. A replayed `Loading` state then shows a second dialog on top of the restored one. A later `Showing` dismisses nothing, or only the newest dialog.

The reference could be saved across recreation in some other way. Looking the dialog up by `TAG_LOADING` is simpler, because the fragment manager already tracks it. On `Loading`, I reuse an existing tagged dialog and return early. On `Showing`, I dismiss the field, or else the tagged dialog, and clear the field so no stale reference is kept. A test should recreate the fragment while in `Loading`. It should check that only one dialog is tagged, and that `Showing` removes it.